The garage door state filter treats any reported state that contains the given text as unchanged. "unsecured" contains "secured", so an opened door counts as still closed and the update is dropped. Only updates whose state actually differs from the given one should reach the collector.

GarageDoorStateFlow passes Result failures straight through. For a Result.Success it emits only when the device's state, with null treated as empty, does not contain the given state string. Substring containment is the bug. A door that reports "unsecured" while we wait to leave "secured" matches the substring test and gets skipped, so the collector never learns the door opened. I'm replacing containment with a whole-string comparison. I'm making it case-insensitive, on the guess that the reported casing may differ from the constant we pass in.

A null state still becomes empty, and empty is not equal to a non-empty target, so it still emits. The class doc has to stop saying "contains" and describe equality instead. A test should check three things: "unsecured" is emitted when the target is "secured", "secured" and differently-cased "SECURED" are both dropped, and failures are still forwarded.